In the schedule grid adapter, the list that collects the plans for the cell being bound is called `list1`. It sits right next to another variable named `list`, which makes the bind logic easy to misread. That logic decides the cell's background and whether it shows a start time and duration or a plan count. Please give this list a name that says what it holds: the schedule entries that fall into this one cell. The grid must look and behave exactly as it does now.

When a cell is bound, the adapter creates a fresh `ArrayList<ScheduleData>` called `list1`. There are two code paths, one when `list` is null and it works from the current hour, and one otherwise. Each path walks `aquaXScheduleJsonBeanList` and the port list and adds an entry for every port plan that lands in this cell. That entry holds the port name, device idx, port idx, the displayed start (the wrapped hour plus ":mm") and a duration string. Once the matching device is found, the list is stored in `arrayListSparseArray` under `position` and the loop breaks. After that, the list's size picks the presentation. Zero entries give the neutral background and hide every text view. One entry shows its start time and duration. More than one shows only the count in `tv_amount`. For one or more entries, the background follows whether the first entry's `getIsRecycle()` equals "1".

There is no functional bug here. The problem is readability. `list1` says nothing about its contents, and it sits right beside `list`, a different object with a different role. Someone reading the size checks at the bottom of the method has to trace back through both branches to learn that `list1` means "the plans shown in this cell". A name that says this makes the three-way display rule obvious, and it makes the stored value in the sparse array self-explanatory too.

I'm choosing a plain local rename over a bigger restructuring. The two branches clearly duplicate the code that builds each `ScheduleData` and appends it, and it would be tempting to pull that into a helper or to split collection from rendering. That work is worth doing, but it changes control flow and raises the risk of altering what the grid shows. A rename keeps every statement and every condition as it is, so nothing about behaviour can shift. I'll use `cellPlans`, since each entry is one plan and the list is scoped to one cell.

The rename has to reach every use, or the code won't compile. That means the declaration, the `add` calls in both branches, both `arrayListSparseArray.append(position, ...)` calls, the two size checks, the two `get(0).getIsRecycle()` reads, the two `get(0)` reads that fill the start and duration text, and the `size()` that fills the amount. I'll also check that no other variable or field in scope is already called `cellPlans`, so the new name can't shadow anything. The sparse array still receives the same list object as before, so anything that later reads it from `arrayListSparseArray` is unaffected. Probably that's the click handling, which still needs a look to be sure, but the value type and key don't change. The unrelated `sate` local and the rest of the method stay exactly as they are.

There are no new edge cases. The rename doesn't touch the empty-list path, the single-entry path or the multi-entry path. The same goes for the wrap of the start hour, the "m"/"s" duration formatting, and the `break` that stops at the first device owning the cell.

Since behaviour should be identical, a test should lock in the current rendering. Bind a cell with no matching plans and expect the neutral background with all text views gone. Bind one with a single plan and expect its start time and duration shown, amount and unit hidden, and the recycle background when the working mode is "1". Bind one with several plans and expect only the count shown. Also check that `arrayListSparseArray` holds the collected entries at that position after binding.